The settings screen's log and database upload paths still set the "正在上传" loading message through the old loading-title call, which no longer matches the project's loading widget. They should use its current text call so the upload message still shows.

Before the upload, SettingMoreActivity checks that titleText is not null and calls setLoadingText("正在上传"). This happens on the share-dialog upload of the copied database, in uploadDefaultLog and in uploadPlayerLog, and showLoading() then shows the overlay. Related screens are moving the same way. One sets its QR message through getTextView() instead of getMessageView(), and another calls showLoading()/hideLoading() instead of the dialog variants. So the loading-title view probably now exposes plain setText, and setLoadingText is probably gone or no longer the supported call.

I'll swap in setText at all three sites rather than add a compatibility shim on the widget. The other screens already use the new names, so keeping an alias would leave two spellings around. The null guard on titleText and the order against showLoading() stay the same at each site. I should grep for any other setLoadingText callers. A check should confirm that each upload path shows "正在上传" in the loading overlay.